Several quick action popups call setLayoutStyle with a bare literal 2. A reader cannot tell which layout that selects without opening the QuickAction class. This includes the delete-local-chip, remove-favorite and delete-voisnap menus in the grid view fragment, and similar menus on other screens. The calls should name the centered style they mean, so the intent is clear and they stay correct if the numbering changes.

Each of the three quick action builders in FragmentGridview creates a QuickAction on the tapped view and passes 2 to setLayoutStyle. As far as I can tell, 2 means the centered layout. The same literal appears in FragmentSnap's edit menu, the profile image menu in Voisnap019ProfileActivity, and the comment delete menu in FragmentListviewComment. The popup works, but the literal hides which layout is chosen and ties every caller to QuickAction's internal numbering.

I'll pass QuickAction.STYLE_CENTER at every one of these call sites. The constant should live on QuickAction itself rather than be duplicated in each fragment. I still need to check that STYLE_CENTER really equals the value setLayoutStyle treats as centered, so the popups render exactly as before. I should also search for any remaining setLayoutStyle calls with raw numbers. Behaviour should not change, so the test is a visual check that these popups still appear centered as before.